The location permission request in onMainMenu uses a bare literal 1 as its request code. The matching check in onRequestPermissionsResult compares against that same literal. A comment says it is meant to equal onMainMap's fine-location request code. The logo screen does the same thing. Nothing ties these numbers together, so a change in onMainMap would quietly break the match. The codes should be defined in one place and always agree.

Right now onMainMenu asks for ACCESS_FINE_LOCATION only when neither fine nor coarse location is granted, and it passes request code 1. Then onRequestPermissionsResult checks for requestCode == 1 with a non-empty, granted result. If that holds, it calls finish() and startActivity(getIntent()) to restart the screen. The comment above the request says 1 matches MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION in onMainMap, but the code does not enforce this. onLogoScreen passes the same literal too. If someone renumbers the constant in onMainMap, the comment and the literals stop being true, and no compiler error warns about it.

I will reference onMainMap.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly in both the request and the result check in onMainMenu, and in onLogoScreen's request. This way there is one source for the value. Creating a new shared constant would be another option, but the existing one in onMainMap is what the comment already names. The constant probably needs to be reachable from these classes; I still need to check its visibility and that it is static. Behavior should not change as long as its value is 1. A test should confirm that granting permission from onMainMenu still restarts the activity, and that a denied or empty result does nothing.